The onboarding list renderers, including the one that draws each fitness level option, are written against unclear short names such as `s_2`, `gr.d_2`, `y_2`, `k_2`, `i4_2`, `r_2.h` and `q_2.e1`. Nobody can tell from reading them what they do. The renderer should be written in terms of the real Kotlin and Jetpack Compose runtime types and calls they stand for, so that maintainers can follow the recomposition, remembering and selection logic. Its behaviour must stay exactly the same. The same clean-up should go through the sibling onboarding renderers so the code reads consistently.

`OnboardingItemContent` is the four-argument item lambda for a lazy list of `FitnessLevelOption` values. It takes the item scope, the index, the composer and a changed-flags integer. It checks the scope for null and works out whether the scope (bits 4/2) and the index (bits 32/16) changed. When the masked flags equal 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the option, resolves its title string, and marks the row selected if the option is the same instance as `fitnessLevel` on the `OnBoardingUser` held in `$selectedState`. It remembers a `ClickHandler` keyed on the listener and the option, and calls `OnboardingOptionsKt.SubtitleOptionRow`. All of this is hidden behind names like `y_2.h`, `y_2.f`, `K()`, `h0()`, `N()`, `C0()`, `o0` and `x(false)`.

The problem is readability and nothing more. The logic is ordinary Compose code, but the unclear names hide which call is the changed check, which is the skip, which reads and writes the remembered slot, and which opens and closes a group. Each name maps onto a known role. The base class plus `super(4)` and the four-argument `t0` is a `Lambda` implementing `Function4` with `invoke`. `r_2.h` is `Intrinsics.checkNotNullParameter`. `k_2`/`y_2` are `Composer`/`ComposerImpl`. `i4_2` is `State`, and `q_2.e1` is `stringResource`. On the composer, `h`/`f` are `changed`, `K()` is `getSkipping`, `h0` is `skipToGroupEnd`, `N`/`C0` are `rememberedValue`/`updateRememberedValue`, and `o0`/`x` are `startReplaceableGroup`/`endReplaceableGroup`. The sibling renderers (`BodyTypeItemContent`, `DesignItemRenderer`) use the same calls in the same places, so I can map them consistently.

I am choosing to rename in place rather than rewrite as an idiomatic `@Composable` lambda with `remember(listener, option) { ... }`. A rewrite would change how the list builder calls the item content and would risk changing the group keys and skipping behaviour. Keeping the explicit flag arithmetic, the `511388516` group key and the cast to `ComposerImpl` means the runtime does the same thing, only with readable names. The skip condition, the `& 731 == 146` test, and the "changed or sentinel" remember check all stay as they are.

There are a few spots to be careful with. `x(false)` takes an argument, but `endReplaceableGroup()` takes none, so I need to confirm that the dropped argument has no meaning. The sentinel compared against the remembered value becomes `Composer.Companion.D`, and that field name is still unclear and needs a look. The assignment of `ComposerKt.isTraceInProgress()` to a `q4_2` local will not type-check as written, because that call returns a boolean. That line still needs a look; the local appears unused. The scope type `c_2` and `q4_2` remain unclear names here, while `BodyTypeItemContent` already moves its scope to `LazyItemScope`.

The other renderers and the larger composable file that imports material3 types, `Reflection` and layout scopes get the same treatment. Any caller that invokes these lambdas through `t0` or casts to `gr.d_2` probably has to switch to `invoke`/`Function4` at the same time, so I'll search for remaining uses.

A test should pin down the behaviour through the change. In a Compose UI test over the fitness level list, exactly the option equal to the stored `fitnessLevel` shows as selected. Clicking a row reaches the listener with that option. Recomposing with an unchanged listener and option reuses the same remembered handler instead of creating a new one. Changing the stored level moves the selection. Titles come from each option's `getTitleRes()`.